The search clips screen binding still uses the old type for its included layout and the vague name `text` for the view that shows the results message. Sibling bindings (series items, live items, clip and download items) are moving to clearer names that match their base classes. This one needs to follow, so it agrees with its base class and builds again. The screen should behave exactly as before: same visibility, refresh state and results text.

Right now `SearchClipsBinding2` casts `bindings[7]` to `EmptySearchScreenBinding` in its constructor and clears the tag on `this.text`. In `onFieldChange` it casts local field 0 to that same type before calling `onQueryChanged`. In `executeBindings` it pushes `resultsText` into `this.text` through `TextBindingAdapter.setText`. The base class `SearchClipsBinding` probably now declares the included binding as `BaseViewBinding` and the message view as `emptyText`. If so, the cast passed to the super constructor and the field references here no longer match it, which fits the same kind of renames going on in the other bindings.

I'll keep this narrow: change the cast type in the constructor, in `onFieldChange` and in the `onQueryChanged` parameter, and point the two `text` uses at `emptyText`. I won't add bridging accessors or keep the old names alongside, because the other bindings rename outright and two names for one view would just confuse people. Several things stay as they are: the binding indices (7, 4, 6, 1), the two observed local fields, the callback setup and the dirty-flag masks. I also leave the odd parameter name `Toolbar` in `onQueryChanged` alone. Its meaning is unclear and renaming it is outside this task.

One risk is a runtime cast: if the included layout's generated binding isn't actually a `BaseViewBinding`, the constructor throws when the screen is inflated, so I still need to confirm that. `onQueryChanged` still only reacts to field id 0, and that is unaffected. A test should inflate the search screen and check three things: `resultsText` lands on `emptyText`, `refreshLayout` reflects the loading state, and a whole-object change on the included binding still marks the binding dirty.